MutualFriendsActivity does not build. It imports JSON-mapping and loading-layout types from a package named `unnamed`, which resolves to nothing in the project. It also compares the result of `CommonUtil.isNetworkAvailable` with `false`, which does not match what that method returns. The same problems appear in several other screens that use pull-to-refresh lists, including ContactsTwoConnection, InvestmentPager, MyVisitorsActivity and RemoteContactsSearchActivity.

I want these screens to compile against the libraries the project already ships. Behaviour must stay the same: the pull and refresh labels, the offline hint in the empty view, and parsing of the contact list.

Right now MutualFriendsActivity pulls `JsonMapper` and `LoadingLayout` from a package called `unnamed`. It's unclear what that package is meant to be, and nothing in the build provides it.

The way the code uses those types shows what it needs. `mListView.getLoadingLayoutProxy(true, false)` is a PullToRefreshListView method, and its result only receives `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`. That matches the pull-to-refresh library's `ILoadingLayout` interface. The mapper is used as `new …().registerTypeAdapter(PersonAvatar.class, new PersonAvatar()).create().fromJson(json, CombineContact.class)`, which is exactly Gson's `GsonBuilder` chain.

I could write a thin wrapper class under the old name instead. However, the call sites already speak the Gson and pull-to-refresh APIs directly, so a wrapper would add a layer for nothing. I'll import `com.google.gson.GsonBuilder` and `com.handmark.pulltorefresh.library.ILoadingLayout`, and change the local variable types to match.

The network check is the other compile break. `CommonUtil.isNetworkAvailable(this) == false` only makes sense for a boolean. The method probably returns an int, with 0 meaning no connection. I'll compare against 0 so that offline still shows `conntect_state_prompt_network_unavailable` and any other value shows the passed-in hint. If the method returns distinct non-zero codes for different connection types, they all count as "available" under this check, which keeps the intent of the boolean test. I still need to confirm the return convention in CommonUtil before relying on 0.

The same fixes apply to the sibling screens. In InvestmentPager the mapper result is stored as `JsonUtil`, so that variable becomes a `Gson`, since `GsonBuilder.create()` returns one.

A test should pin down three things:
- The header and footer labels are set.
- Offline, the empty view shows the network-unavailable string rather than the hint.
- A JSON list entry with an avatar deserializes into a CombineContact through the PersonAvatar adapter.